AnalyticsTracker sends Firebase events by reaching into Firebase's internal measurement client instead of using the public logging API. That is fragile and breaks whenever the SDK internals change. Events should go through the supported Firebase call, and callers need a simple way to hand the tracker an event.

Right now, once eventName is non-null, the Firebase branch of onEvent casts the target to FirebaseAnalytics. It then pulls out the field `a` as a zzef, calls getClass() on it as a null check, and posts an o_2 built from the name and bundle with `false` as the last argument. Both types live in com.google.android.gms.internal.measurement, and I'm not sure what each argument means. FirebaseAnalytics.logEvent(name, bundle) is the public call and should do the same job, so I'll use it and drop the two internal imports. The null check on eventName stays. A null bundle probably still goes through logEvent the same way it went into o_2, but I'd like to confirm that.

I also want a public track(AnalyticsEvent) method that just forwards to onEvent. Then code holding the concrete tracker has a clear entry point. The new Kotlin wrapper still calls onEvent through the EventListener interface. A test should check two things with a mocked FirebaseAnalytics: logEvent gets the event's name and bundle, and a null name sends nothing.